The test suite's Javadoc and inline comments still carry feature codes in parentheses, such as "(PE-50)" and "(PCO-30)", or as prefixes like "PE-88:". The codes point at a numbering that readers of the tests cannot resolve, and they clutter text that should simply say what each test pins down. Every test comment should read as plain prose about the behaviour under test, with no such codes. Test logic and assertions must stay exactly as they are.

In CreateObjectInEnvCommandTest the class Javadoc cites PE-50 and PCO-30. The Javadoc on theNewPartGoesUnderTheProduct ends with "(PCO-30)", the one on theNewPartGoesUnderTheComponent ends with "(PE-50)", and an inline comment about the form's Paste also ends with "(PE-50)". The same kind of code appears across the other test classes: OpenInstanceTest, PasteUnderPCOTest, LayoutTest, DocumentViewCommandsTest and more. Some of those put the code up front, as in "PE-88:" or "PE-11:". The sentences already describe the behaviour, so the codes add nothing a reader can follow.

I'm simply deleting each code and keeping the rest of the sentence as it is. I could swap them for links or a lookup table, but that would keep the dependence on an outside numbering, which is the thing I want gone. Some places need care with punctuation. A leading "PE-88:" goes, and I capitalise the word that follows. A mid-sentence code like "(PE-58)" or "(PE-79)" comes out cleanly, without leaving a double space or a stray comma. DocumentViewCommandsTest cites several codes in one parenthesis, so it loses that whole group.

Nothing executable changes. The assertions, the expected row lists like "SCOOTER@0" and the imports stay untouched, so no new test is needed, and the existing suite should pass as it does now. Afterwards I'll run a search over the test sources for remaining "PE-" and "PCO-" patterns to make sure none are left.